The main screen's test says almost nothing. It picks a time by calling the picker fragment's callback directly, waits for one expected departure row, and then only prints the list. It does not check that the time shown at start is the current time. It does not check the full order of stops and lines, what happens late in the evening, or what tapping a departure does. It also does not check the status line when there is no location fix, no stop nearby, or no reply from the stop server. I want these behaviours asserted, so that breaking them fails the build.

Today `pickTime` clicks the time button and idles the looper. It then looks up the "timePicker" fragment and calls `onTimeSet(null, hour, minute)` on it. That skips the dialog entirely, so a broken wire between the dialog's OK button and the fragment would go unnoticed. I want the test to work the picker the way a user does. It should take the `TimePickerDialog` from the fragment, call `updateTime`, click `BUTTON_POSITIVE`, and idle again so the new search starts. The single existing test waits for one row with `listShows` and then only prints `rows(list)`. It asserts nothing beyond that one row.

The server address handling needs to change. `@BeforeClass` currently writes `mopsibus.server` straight into a system property. I plan one test that points the property at an unreachable address (127.0.0.1:1) to get the "No answer from the stop server" status. If I leave it like that, that address leaks into every later test. So I keep the `StopServer.start()` result in a static field and restore the property in `@After`. I also restore it in a small `openAt` helper, which builds the activity and picks a time in one step.

For the departure test I first idle after setup. I assert that the visible time in the `timeList` RecyclerView matches `Compability.getCurrentHour`/`getCurrentMinute` formatted as "%02d:%02d". To read that value I take the first completely visible position from the `LinearLayoutManager` and ask the `TimeListAdapter` for that item. After picking 12:00 the shown time should read "12:00". The whole list should then equal six rows in a fixed order: Station Square (0 m) before Mill Road (753 m), each with three departures. Line 21 back toward Station Square is an arrival at that stop, so it must not appear. Picking 21:55 should reduce the 21 line at Station Square to a single 22:00 departure, while the list still has 6 rows. That pins down how the last departures of the day are handled. I rename `listShows` to `lists` and add `shows` for a TextView's status text.

The second test taps the line 21 row. It finds that row by index in the rendered rows rather than by a hard-coded position, so a change in order fails with a clearer assertion elsewhere. The tap should start `TrackerService` with the start-foreground action and carry line number "21" and destination "Mill Road". The route points must be the two LatLngs for Station Square and Mill Road, in that order, along with their names. `MainActivity.serviceIntentStop` should carry the stop-foreground action. The next started activity should be `TrackerMapsActivity`.

The third test covers the status line. With no fix set, the status should read "No location fix". After setting a fix and picking 23:55, it should read "No stops nearby". After pointing the server at the dead port and picking 12:00, it should read "No answer from the stop server". One edge case needs a look: whether `TestHost` clears the fix between tests. If a fix from an earlier test survives, the "No location fix" case would be order-dependent. The status strings themselves also need checking against what `MainActivity` really sets.

With these edits the `assertTrue` and `List` imports become unused, and `Arrays`, `Looper`, the dialog and RecyclerView classes are needed instead. The other new tests around ending a trip, the map screen and `StartApp` share `TestHost`, and `StartApp` also uses `StopServer`. Any change I need there, such as fix reset, has to stay compatible with them.